The generated Dagger factory classes, BalanceViewModelFactory among them, refer to their factory interface and provider type through unclear short names, jd.c_2 and wd.a_2. They should use the standard Dagger Factory and javax.inject Provider types, so the classes are readable and line up with the rest of the DI code.

At present BalanceViewModelFactory implements jd.c_2<ReportPeriodGetter>. It holds a wd.a_2<ReportsViewState>, which it takes in its constructor and in the static create method. get() calls newInstance(provider.get()), so wd.a_2 works as a provider and jd.c_2 as a factory, but the names are unclear and do not say that. Several sibling factories built on ReportsViewState share the same pattern: HomeStateFactory, DepositStateFactory, JackpotStateFactory, FilterStateFactory, BannerStateFactory, and the Join, Login, Deposit and Jackpot view model factories. I'll make the same edit in all of them.

I'm writing the fully qualified dagger.internal.Factory and javax.inject.Provider directly rather than adding imports. That keeps each edit inside the class declaration and avoids touching the import block, which already brings in dagger.internal.ScopeMetadata. The get() body and newInstance don't change. Callers of create or the constructor now have to pass a javax.inject.Provider, so components that build these factories probably need a look. A compile of the DI graph, plus a test that create(provider).get() returns an instance wrapping the provided ReportsViewState, should pin this down.